During Bekesy audiometry the point that slides along the current curve sometimes freezes while tones are still playing, and sometimes seems to move in uneven jumps. Each new audio buffer is supposed to add more movement steps to one ongoing animation, never start a second animation and never be dropped. The point should keep moving for as long as buffers keep arriving. It matters because the moving point is the live feedback the examiner watches.

Right now rozpocznijPrzesuwanie runs each time a buffer starts, probably on the audio side. It adds generatorDzwieku.okresStym*CZEST_ODSWIEZANIA_HZ to liczbaPrzesuniec and only kicks off wykonajPrzesuniecie when the count was not positive. The posted runnable, delayed by 40, moves czestPktPrzesuwanego and natPktPrzesuwanego, redraws, decrements liczbaPrzesuniec and reschedules itself. The count is read and written from two threads with no lock, so the check plus += in one thread and the -- plus the decision to continue in the other can interleave. An increment can be lost, or the buffer side can see a positive count just as the chain decides to stop, and then no chain runs at all. Also, when the chain ends by its own condition, whatever is left in liczbaPrzesuniec stays there. The next buffer then sees a positive count, only extends it, and never restarts the animation.

I make rozpocznijPrzesuwanie synchronized on the instance, and I do the decrement and the next wykonajPrzesuniecie call inside a synchronized block on AudiometriaBekesyego.this. That way "is a chain running" and "step and continue" are atomic with respect to each other. The redraw and coordinate updates stay outside the lock so I don't hold it longer than needed. In the branch where the chain stops, I reset liczbaPrzesuniec to 0 so the next buffer starts a fresh chain. I want a plain lock rather than an atomic counter, because the check and the restart must be one step, not just the arithmetic. A test should feed buffers while a chain is running and confirm that steps accumulate and exactly one chain runs. It should also confirm that a buffer arriving after the chain stops starts it again.